The photo service list in PhotoFragment has two problems. When the server returns no entries, the list is just blank with no message, so users can't tell it worked. And the request always asks for a fixed ten items, ignoring how many the fragment is actually tracking. The list should show the standard empty-data message when there is nothing to show. It should also request the intended number of items.

In the handler branch that processes a successful load, the code calls onLoad and breaks. It never checks whether info.runerServiceInfo is null or empty, so an empty result leaves listView with no hint at all. I want to set the hint from R.string.empty_data in that case. Because the callback can arrive after the fragment has been detached, I'll guard the check with isAdded() before calling getResources(). Otherwise it could throw. The null check has to come before size().

In the request builder, "last" is hardcoded to "10" while "first" stays "0". I'll derive "last" from the fragment's first field instead, so the page size follows the paging state rather than a constant. I still need to check how first is updated on pull-to-refresh and load-more, and that it isn't zero at initial load. Otherwise the request would ask for nothing.

A test should cover three things. An empty or null list shows the empty-data hint. A late callback on a detached fragment doesn't crash. The "last" parameter matches first.